When a label made on one model of a printer series is opened on the template attribute screen while a different model of the same series is the stored machine, the screen treats the label as if it belonged to the stored machine. The width hint shows the stored machine's size limits, and confirming the screen hands back the stored machine's name instead of the model the label was made on. For example, a label made on the U20 opened while the PT-51DC is stored should show the U20's 10–15 mm range and keep "U20" as its machine name.

Today TemplateAttributeActivityYY.initData calls initForm first and initApplicableModels second. The comment there says initApplicableModels sets currentIndex back to the stored machine id. So whatever initForm picks from the machineName extra gets overwritten by the stored machine. There is a second problem inside the matching. initForm compares machineName against getSeriesName() of each entry in listMachine, and so does the similar block further down. The extra carries a model name such as "U20", so a series-name comparison probably never matches a model name. Even with the order fixed, currentIndex would stay on the stored machine.

My fix has two parts. First, I swap the calls so initApplicableModels runs first and sets the default from the stored id, and initForm's name match then wins. Second, I compare against getmModel() in both loops, so the lookup goes by model name and not by series name. I considered having initApplicableModels skip the reset when a machine name is passed in. Reordering is smaller, though, and it keeps one clear rule: the stored machine is the default and the opening name overrides it. I update the comment to say this, and I change the "last one wins" note to talk about models instead of series.

Edge cases: when machineName is empty, initForm shows SharePreUtil.getMachineName() and the stored-id default stands, as before. If several entries share a model name, the last match still wins. I need to check that initForm does not depend on anything initApplicableModels sets besides currentIndex, because the order is now reversed. It reads listMachine, so that list must already be filled when initForm runs.

The test needs the machine list loaded. So it agrees to the terms, runs initAfterUserAgree, fetches the machine info and idles. It then stores series 25, machine 59, named PT-51DC, and opens the screen with machineName "U20" and 12×12 mm. It asserts that the width hint ends with "(10-15mm)". It then clicks btn_sure and asserts that the result intent's machineName is "U20".